The hot recommendations screen (opened via sylarel://productRecommend?type=1, titled "热门推荐") lacks a check that it ranks products by sales. A best seller should appear above every other product. Without that coverage, a regression in the ordering would slip through unnoticed.

The existing tests in ChannelJobsTest open channel screens through PurchaserSupport and check visible text with assertShows. Nothing yet checks the order of products on the hot recommendations page. I plan to give one fixture product, "中性笔 0.5mm 黑色", a clearly higher sales value (50) and open the type=1 recommend link. Then I check that the title and the pen both show. Next I walk the screen texts from PurchaserSupport.texts and pick the first one that matches the name of any product in PurchaserSupport.state().products. That first match must be the pen. Matching against the product names skips titles and labels without hard-coding them.

The product map is shared state, so I reset sales to 0 in a finally block. The earlier test resets video the same way. Whether every other fixture product really starts at 0 sales still needs a look. If another product already sits above 50, the test would fail for the wrong reason. I put the full text list in the assertion message so a failure shows the order the screen actually rendered.